In BrowserWindow, the private method that switches between the toolbar and the command bar is named as if it updated a tab, and its parameter is called a tab index. The name should say what the method does, so readers of the command-handling code are not misled.

The method's own comment says it switches between the toolbar (0) and the command bar (1). Its name, updateTab, and its parameter, tabIndex, suggest tab handling instead. Inside, case 0 lazily builds altBar through PageHandler.createToolbar. There are two callers. One is the branch where both left and right commands are null: it clears leftCommand and rightCommand and then asks for 0. The other runs after bar.setCommands when layoutMode is not 2 or mode is 1, and it asks for 1. Someone reading those call sites would probably think a page tab is being changed.

I'll rename the method to switchBar and the parameter to barType. This keeps the byte argument and the 0/1 meaning that the comment documents, and the behaviour does not change. The method is private, so only the callers in this file need updating. Both are known, and after the rename the class should compile with no other reference left to the old name. No test needs to pin anything down beyond existing behaviour.